DeviceManager's public methods carry odd numbered suffixes (addDevice2, removeDevice2, getDeviceInfoList2), and the scan model has connect3. These names confuse readers and callers. Callers, including the test rig, should use plain names such as addDevice and getDeviceInfoList, with behaviour unchanged.

Right now the test rig registers the headset and the power bank through DeviceManager.getInstance().addDevice2. Production code uses the same suffixed names: AddDeviceActivity, DeviceScanModelImpl, BleEventHandler and PowerBankBleManager call addDevice2 and getDeviceInfoList2, SettingRepositoryImpl calls removeDevice2, and DeviceScanModelImpl overrides connect3. Nothing in the code explains the numbers. They read as if newer or older variants exist, and probably none do. I am renaming the methods in place and not adding plain-named wrappers. Wrappers would leave two names for each operation, and callers would keep drifting between them.

The rig has to follow the rename or it stops compiling. Its two addDevice2 calls become addDevice and keep the same arguments and order. I still need to check that DeviceManager has no existing plain addDevice whose overload could clash or behave differently. I also need to check the interface declaring connect, and any remaining references, including comments such as the note in PowerBankBleManager. The existing tests that use the rig should pass unchanged, which shows that registration, save, current-device selection and advertising behave as before.